The personal-page entity no longer builds once the last-visitor type gets its parcel code generated instead of handwritten. It should still restore that visitor from a parcel exactly as before. The personal page also needs one combined count of a user's questions, answers and community articles.

Today the `PersonalEntity` parcel constructor reads a presence int and then calls `LastVisitor.CREATOR.createFromParcel`. If `LastVisitor` is now `@Parcelize`, its generated `CREATOR` is probably not visible from Kotlin source, so that call breaks. The fix is `parcelableCreator<LastVisitor>()` from kotlinx.parcelize, which needs its import. The read order stays the same: the presence int comes first, then the object, or null if the int is zero. That keeps it matched to `writeToParcel`. `AvatarBorderEntity`, `BackgroundImageEntity` and `RegulationTest` keep their explicit `CREATOR`, since they still declare one. I still need to check that `LastVisitor`'s generated write side produces the bytes this read expects.

For the combined count I add a computed getter on the nested count class: `question + answer + communityArticle`. It has no backing field, so it does not change the parcel layout and Gson will not serialize it. Tests should round-trip `PersonalEntity` both with and without a last visitor, and check the summed count.